The installer's custom-action code carries redundant casts, for example casting a freshly built String to String when creating the datastore file in CreatePBDatastoreIniAction. They add noise and raise compiler or lint warnings. The casts should go, with no change in behaviour.

In CreatePBDatastoreIniAction, two methods build the datastore path by joining user_install_dir, File.separator and Constants.datastore. The result is wrapped in new String(...) and then cast to String before it goes to java.io.File. The cast can never fail and does nothing, because the expression is already a String. I am only dropping the cast. The new String wrapper is also needless, but removing it is a separate cleanup that I am keeping out of this pass. The exists() and delete() checks after each construction stay as they are.

The same kind of cleanup belongs in the related classes. In MultiLineLabel, the TextListener cast on the listener can go. In SummaryPanel, the Container cast on getParent() can go. In ChangeSysPasswordsPanel and NcsSummaryPanel, the Frame casts on parent can go, as can the int casts on the offset arithmetic that is already integer. Removing the Frame casts only compiles if parent is already declared as a Frame. I still need to confirm that for each of those classes.

This has no runtime effect, so no behavioural test applies. The check is that everything compiles with the cast warnings gone.